The home screen has no toolbar, so the top-level actions the app wants to offer there have nowhere to live. The main activity layout needs a Material toolbar with an options menu. The screen should then be able to attach a menu-click handler, and tests should be able to reach the toolbar and trigger its menu items. Without it, menu actions such as the update dialog cannot be reached from the home page.

ActivityMainBinding is the binding class for the main layout. It currently exposes the root ConstraintLayout, the BottomNavigationView, `main` and the ViewPager2. Its `bind` method looks up each child by id and breaks out to throw a NullPointerException naming any missing id. The layout is gaining a MaterialToolbar with id `toolbar`. MainActivity will call `binding.toolbar.setOnMenuItemClickListener(MainActivityHandler(this, 5))`, and the new Robolectric test will drive `binding.toolbar.menu.performIdentifierAction`. So the binding must expose a non-null `toolbar` field of type MaterialToolbar, or none of that compiles.

I'm following the pattern the class already uses rather than adding a nullable or optional lookup. The toolbar is required in the layout, so `bind` resolves `R.id.toolbar` with `ViewBindings.findChildViewById`. I place the lookup between the bottom navigation and the view pager lookups. If it is absent, it breaks to the same missing-id error. The private constructor takes the toolbar between `main` and `viewPager`, stores it, and the `new ActivityMainBinding(...)` call passes it in that position. I need the `com.google.android.material.appbar.MaterialToolbar` import alongside the existing bottom navigation import.

The layout XML and the toolbar's menu resource still need a look to confirm the id and menu items match what the handler expects. A test should check that starting MainActivity binds the toolbar without throwing. It should also check that performing a toolbar menu action returns true and runs the handler's behaviour.